In DeviceAlertDetailFragment, the acknowledgeAlert parameter is called selectedItem. That reads like a list or spinner position, but the value actually says which kind of alert is being acknowledged: 1 means fault, 0 means system event. Rename it so callers and readers can see it picks the FaultAck or SysEventAck target.

Right now acknowledgeAlert takes an int named selectedItem and passes it to getAckProperty. The doc comment says 1 routes the timestamp to FaultAck and 0 routes it to SysEventAck. If the property is null or mAlertDatapointTimestamp is null, the method returns early. The name selectedItem hides that this is an alert-type discriminator. Someone could easily pass a spinner index that happens to mean something else. I'm renaming it to alertType in the signature, the call to getAckProperty, and the Javadoc. Behaviour stays exactly the same.

Introducing an enum or named constants might be tempting, but that would change the signature for every caller. A plain rename keeps the int contract and is source-compatible. getAckProperty's own parameter probably has the same misleading name, so I'll rename it too. Callers are worth a look to confirm they really pass 0 or 1. A test could pin down that 1 writes to FaultAck, 0 writes to SysEventAck, and that a missing timestamp writes nothing.